The console's job library dialog reads its rows by column position and expects name, owner, description and a hidden job id. The backend's job library result set instead leads with the job id and adds extra columns, so the dialog shows the wrong fields. Make it match the dialog's expected layout.

Right now JOB_COLUMNS in VdjJobManagerImpl selects job_id, job_name, owner, description, target_type, app_name, submit_time, time_zone and is_fixit, in that order. The library dialog indexes columns positionally, so with this order it shows the id where the name belongs and shifts everything else by one. The class's comment already says each result set follows the order the console views read by index. The clean fix is to trim and reorder the select to job_name, owner, description, job_id, with the id last because the dialog keeps it hidden. I don't want to remap indices inside the view. I should check what else builds on JOB_COLUMNS, because dropping target_type, app_name and the rest would break any caller that still reads them.

In VdjSubmitJobTest I'll assert the exact header array from getJobLibResultSet for the session: JOB_NAME, OWNER, DESCRIPTION, JOB_ID. That pins both the order and the column count, so adding a column back or moving one fails the test. It only needs assertArrayEquals imported.